TabRing carries small readability problems. In calcAngle, a float parameter is cast to float for no reason. In locateChildView, the variables named childWidth and childHeight actually hold half of the measured size. The code should say what it does, with no change in behaviour, so later edits are less error-prone.

In calcAngle, offx is already a float, so the (float) cast before dividing by mRadius does nothing. The division and the atan result are the same without it, and only the outer cast of atan's double result to float is needed. In locateChildView, childWidth and childHeight are set to getMeasuredWidth() / 2 and getMeasuredHeight() / 2. They are then subtracted from and added to the centre point bx/by to form the layout bounds. Anyone reading "childWidth" in that layout call could easily think the child is being offset by its full width, so I am renaming them halfWidth and halfHeight.

I am keeping the integer division as it is. Moving to float halves or changing the rounding would alter the layout for children with odd sizes, and this is meant to be a behaviour-neutral cleanup. Nothing outside these two methods should depend on the locals. Layout positions, visibility and rotation should come out identical, so any existing layout check should still pass unchanged.